The static initializer in ListViewReflection looks up three hidden methods: positionSelector on AbsListView, and setSelectedPositionInt and setNextSelectedPositionInt on AdapterView. It builds their parameter arrays under the names parameterTypes, parameterTypes2 and parameterTypes3. Those names say nothing about which lookup each array serves, so a reader has to trace the index assignments to match arrays to methods. Each array should carry a name tied to the method it describes, with no change in behaviour. This is part of a wider pass that gives meaningful names to parameters and locals.

At the moment the initializer allocates a five-element Class array and two one-element arrays. It fills the first with int, View, boolean, float and float for positionSelector, and the other two with int each. It then calls getDeclaredMethod on AbsListView or AdapterView, makes each resulting method accessible, and finally sets reflectionAvailable. The trouble is only in the naming. parameterTypes3 is filled after the positionSelector lookup, separately from parameterTypes2, so the numbered suffixes do not reveal which array belongs to setSelectedPositionInt and which to setNextSelectedPositionInt. A reader has to follow the code down to the getDeclaredMethod calls to find out.

I will name each array after its method: positionSelectorTypes, selectedPositionTypes and nextSelectedPositionTypes. I could merge the two identical single-int arrays, or pass the types inline as varargs. Either would change the structure, though, and this pass is only about naming, so I keep three separate arrays and the same order of statements. The fields, the method name strings, the declaring classes, the setAccessible calls and the reflectionAvailable flag stay exactly as they are. The existing comments about the declaring classes still apply.

The arrays are locals inside the try block, so nothing outside this initializer refers to them, and no other file needs to change for this part. The element types and the order of assignment are untouched, so the lookups resolve the same methods as before. A test would confirm that, on a platform where the methods exist, reflectionAvailable ends up true and positionSelectorMethod, setSelectedPositionMethod and setNextSelectedPositionMethod are all non-null, just as they are now.